When the user leaves the profile screen and comes back, a profile result that arrives after the screen shows again goes unhandled. For example, a "User not registered" answer produces no error dialog. The screen should handle answers that arrive after it resumes, and still ignore those that arrive while it is paused.

Today UserProfileFragment registers itself for channel 3, and registers profileLoader, only in onViewCreated. onPause calls unregisterCallback, which drops both registrations. Nothing restores them when the fragment resumes. After a pause and resume the view is not recreated, so onViewCreated never runs again and the fragment stays deaf to any later result. The class comment even says this: it listens only until onPause.

The fix is to add an onResume that calls super, then registerCallback, then profileLoader.register(), mirroring what onPause undoes. It should not repeat the request. Only onViewCreated should fire it, or every resume would reload the profile. Re-registering on resume pairs cleanly with unregistering on pause. A result posted while paused is still dropped, which is intended. Moving registration from onViewCreated to onStart is another option I am not taking. On the first resume the callback is registered twice. I probably need to confirm registerCallback tolerates that, perhaps by replacing the entry for the channel. The class comment and the unregisterCallback comment need updating too.

A test should run the activity through pause() and resume(), then deliver a channel 3 error result and check that the error dialog appears.